ArrowItemBinding no longer matches its base binding, UnderlinedPriceBinding2: it still refers to the sold-out field by the old name `mSoldOut`, so it probably fails to compile. It needs to use the base class's current field so the sold-out state keeps reaching the divider.

Today `setSoldOut` stores the value in `mSoldOut`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mSoldOut` into a local and passes it to `org.slf4j.helpers.c.G` with `divider` when `dirtyFlags & 0x3L` is non-zero. The field is probably declared in UnderlinedPriceBinding2, and it now appears to be named `soldOut`, so both the write and the read must use that name. Other bindings such as CartPromoBinding follow their base classes in the same way. I am not adding a subclass field, because it would hide the parent's field and other code reading the parent's field would see a stale value.

One catch: the local in `executeBindings` is also called `soldOut`, so the read has to be `this.soldOut` or it reads itself. The dirty-flag logic and the null pass-through stay as they are. A test should set true, false and null, run the pending bindings, and check that the divider receives each value, including after `invalidateAll`.